Block spread rules and custom textures never get set up when the mod starts on the client. Nothing loads the spread rules or the textures at startup, and nothing refreshes them when resources reload. Both should load at start, follow every resource reload, and let textures update each frame.

The client init method sets up the event channel and hands it to the broadcaster, then stops. BlockSpreadRules and TextureLoader are never wired in. I'll start each one through the existing `start` helper, so a part whose class cannot load gets logged and skipped instead of breaking init. The spread rules load once right away. After that, a listener on `client.a_42().reloadListeners` calls `reload(client.blockAtlas)` and then `load()`. The texture loader clears its textures at start, registers `load` as a reload listener, and adds `refresh` to `client.frameTasks`.

`BlockSpreadRules.load` and `reload` can probably throw checked exceptions, and Runnable does not allow that. I'll add a small private `Step` interface and an `unchecked` wrapper that rethrows as IllegalStateException. That is easier than writing try/catch inside every lambda. The Flags helpers these classes read, including `getBasePath`, need to exist alongside this. A test should check that a reload runs reload before load and that a failing load surfaces as IllegalStateException.